The watch page has two tests that each open WatchActivity. One checks that it hosts four sections, the last titled "情报" with an IntelligenceFragment. The other checks, on a phone screen, that the back button and tab bar show and that back closes the page. Merge them into a single phone-screen test, as is being done across the screen tests, so the page opens once.

Today watchPageHostsItsFourSections opens WatchActivity with no screen qualifier. It checks that the vpContainer adapter has 4 pages, that page 3 is titled "情报", and that an IntelligenceFragment is among the support fragments. A separate test runs under Config(qualifiers = Screen.PHONE), opens the activity again, checks that iv_back and tabLayout are shown, and clicks back. The two tests cover the same page, so the setup is paid twice.

I'll fold them into one test, watchPageHostsItsFourSectionsAndBackCloses, run at the phone qualifier. The section checks come first and the back click comes last, because it ends the activity. The content checks probably don't depend on screen size, so moving them to the phone config should be harmless. The other screen test classes are being merged the same way. The merged test should still pin the page count, the title, the fragment, the visible back button and tab bar, and that back closes the page.